The README's start command launches each launcher activity and prints what the screen shows. The app now has screens that only list their playlist, with no player, and the printout should cope with them. For those screens it should report just the title and rows, while player screens keep showing the player's text and controls.

Today, after printing the title and each row with its state, the method looks up R.id.seekbar and goes straight on to "now playing" and the current and total times. It probably uses the seek bar further down as well. A list-only screen, such as the new PlaylistScreen subclasses, has no seek bar or player text in its layout. The run then probably fails on a null view, or prints empty player fields for a screen that has no player.

I'll have the method return what it has gathered once findViewById gives back a null seek bar. I'm keying this on the layout rather than checking for a PlaylistScreen subclass, so AppStart doesn't depend on the activity hierarchy and reports only what is actually on screen. The catch is that a player screen that lost its seek bar would quietly print as a list. I'll also update the class comment to say what gets printed. No test covers this, since AppStart isn't a test. I should still run the start command across every launcher activity and check that both screen kinds print.